CircleBitmapDrawable fails when it is given a null bitmap, for example while an avatar is still loading or after a load has failed. It should handle that case cleanly. It should draw only what it can, such as the shadow, and never the missing image.

Right now the constructor always builds a BitmapShader from the bitmap argument with CLAMP tiling and sets it on bitmapPaint. A null bitmap makes that shader construction throw, so the drawable can't even be created without an image. The fix is to build and set the shader only when the bitmap is non-null. That leaves bitmapPaint with no shader in the null case.

Then draw() has to deal with a paint that has no shader. If it calls drawOval with bitmapPaint anyway, it paints a solid oval in the paint's own color instead of showing nothing. So I'll gate the oval draw on bitmapPaint.getShader() being non-null. That check comes from the paint itself, so I don't need to store a separate flag. The shadow drawing, which happens before the bitmap step, stays as it is.

A test should check two things: construction with null doesn't throw, and draw() on the resulting drawable makes no oval call with bitmapPaint while the shadow still draws. A non-null bitmap should still produce the bitmap oval.